Loading video details no longer builds: its call to the shared `runAsyncAwait` helper still uses the old argument name and expects a non-null result. The screen needs this call to match the helper's current API so details load and reach the observer again.

The load-details closure calls `runAsyncAwait` with the network provider, a `CacheStrategy` keyed on "virtualClassesVideoDetails" plus the videoId, and the background work passed as `dataBody`. It stores the outcome in a non-null `VirtualClassesVideoDetailsResult` and then calls `observer.onData`. One other call site is being moved to a `block` argument and a nullable result (`Boolean?`), and the video search now adds a `!!`, so the helper's signature has probably changed, and this call site no longer compiles.

The fix here is to rename the argument to `block` and make the local `VirtualClassesVideoDetailsResult?`. The background step moves into its own class that takes the closure. The search closure forces the value with `!!`, but here nothing is read from the result. It goes straight to the observer, so I would rather pass the nullable value through than risk a crash. I still need to confirm that the observer's `onData` takes a nullable value. The cache key stays per video. A test should check that the observer receives the details of the requested video only after the await finishes, and what it receives when the result is null.